The café code and several world-building helpers are cluttered with explicit casts that the compiler does not need. Examples are casts on a sound event handed to the play-sound call, on a freshly created citizen entity, on a block-state property read, on block states returned from property setters, and an int cast on a floorMod result. This noise makes the logic harder to read and hints at type problems that don't exist. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In the café file there are three spots with redundant casts. The first is the "wave" sound call, where the sound event taken via `comp_349()` from `class_3417.field_14793` is cast to `class_3414`. The second is the newcomer, where the result of `ModEntities.CITIZEN.method_5883(level)` is cast to `CitizenEntity`. The third is the yaw computation, where `seatState.method_11654(CafeDecorBlock.field_11177)` is cast to `class_2350` before `method_10144()` is called. My reading is that each cast restates a type the expression already has. The property is probably typed to direction, the entity type is probably generic over the citizen class, and the holder's value is already the sound type. So dropping them changes nothing at runtime. The neighbouring sound call already passes `field_15197` with no cast, which supports this.

I prefer removing the casts over leaving them or adding explanatory comments. They add no checking and only make the reader wonder whether a conversion is happening. I keep every argument, the `newcomer != null` guard, the `method_28498` check and the `0.0f` fallback exactly as they are. I need to confirm the declared generic types of `CITIZEN` and of `field_11177`. If either is raw or wider than expected, the cast must stay or the build breaks.

Other files get the same treatment. The `(class_2680)` casts go from `with`-style property chains in `DistrictBuildings`, `Buildings` and `JasonLair`, and the `(int)` goes from `Math.floorMod(h, 3)` in `Ward20Ground`. A clean compile is the real test. A light smoke check should confirm the newcomer still spawns facing the stool's direction and the coffee sounds still play.